The variant spec validation filter can throw a null pointer error when no container reference is found during validation. When a WTException interrupts the checks, the action also stays at whatever status was reached so far. In both cases the action should end up disabled rather than failing or being left enabled.

Right now `invokedFromCntRef` is set only when `ref` is an instance of `WTContainerRef`. When it is not, `invokedFromCntRef.getReferencedClass()` may be called on null, depending on how the variable is initialised earlier. I'll guard both steps. The referenced class becomes null when the ref is null, and `isProjectContainer` becomes false when the class is null. That way a missing container counts as "not a project container" and the remaining checks still run. The alternative is to return early, but that would skip setting `isVariantSpec` and `isCheckedOut`, which later logic probably relies on.

The empty `catch (WTException e)` currently keeps the partial status. So an exception after `result` was set to enabled leaves the action enabled with only half its checks done. I'll set `result` to `UIValidationStatus.DISABLED` in the catch and update the comment to match. Flags assigned before the exception keep their new values, and the comment still says so. Tests should cover three cases: a non-container ref gives no NPE, and the project-container path is treated as false. A WTException thrown mid-check yields DISABLED. A normal container ref behaves as before.